Robolectric UI tests that drive screens through the shared idle helper sometimes see stale views. Bound fields such as text and visibility do not reflect model changes after idling, because bindings redraw on the next frame. Tests should see updated views after one idle call.

Today `Screens.idle()` calls `idle()` on the main looper's shadow. That only runs tasks that are due at the current paused clock time. Data binding defers its rebinding to the next frame, so that work sits a little in the future and never runs. The model changes, but the views keep their old values until something else moves the clock forward. I want the helper to advance the clock by roughly one frame, so I'll use `idleFor(Duration.ofMillis(20))`, which needs the `java.time.Duration` import. I'll also note in a comment why it waits a frame.

The other way would be to make each test wait with the condition-polling helper that fails after ten seconds. That spreads the fix across every test, while fixing `idle()` once covers them all. Moving the clock 20ms could also fire short delayed tasks such as animations, so tests that depend on exact timing still need a look. Related fixes go in at the same time. `ObservableBinder` should notify with the model as sender, not itself, so the binding stops dropping the notification. A test should change a bound model, call `idle()`, and check that the view text updates.